In the payroll CNAB remittance screen, vacation and termination payments show up as items, but saving the remittance does not store a payable title for each of them. Saving should persist each listed item together with its payable title, so these payments can be tracked financially.

ItemRemessaFolhaCnab links to Titulo through a plain @ManyToOne on ID_TITULO, so nothing cascades. The frame has setarTitulosRemessaFolhaCnab build titles for items returned by getItensRemessaFolhaCnab. A new, unsaved Titulo on an item is therefore either left out or rejected as a transient reference when the remittance is saved. My plan is to have the item's save carry the title along: JPA cascade PERSIST and MERGE, plus Hibernate's SAVE_UPDATE, because the save path probably uses Hibernate's saveOrUpdate, which ignores the JPA cascade types. The other route is saving each title separately before the remittance in the service. That means more code and an ordering risk.

In the frame's non-adiantamento branch, the service result goes into a local list, and the table is then filled from the stale listRemessaFolhaCnab. That branch must assign listRemessaFolhaCnab too, as the adiantamento branch does, or the rows that get saved won't carry the titles. The test should list and save vacation and termination for two employees and check that each saved item has a persisted Titulo.